In DownloadPool, the parameters of addAction, removeAction and containsAction have misleading names: two are called "object" and one is called "pool", though each is a DownloadAction. Rename them so the signatures say what they take and read consistently.

Today addAction and removeAction name their DownloadAction argument "object", and containsAction names it "pool". The name "pool" is actively misleading, because the class itself is the pool and the argument is an action. The bodies just pass the argument to _downloadAction's put, remove or containsKey. The null check in addAction only logs "action is null" and then carries on. I want "action" used everywhere, which also matches that log message. This is a rename only. The types, return values and the null-guard in containsAction stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes. I'll still check whether anything reflects on parameter names or whether javadoc mentions the old names. No new test is needed for behaviour. The existing behaviour of add, remove and contains against the map should keep passing unchanged.